The view binding classes for our shimmer cells, spinner field and expandable/editable cells look up child views through `R.id_2.*`. That is not the resource id class the rest of the module uses, so these bindings probably fail to build or resolve the wrong views. They should bind against the module's normal view ids.

Today `BaseRoundedCellShimmerChevronBinding.bind` assigns `id` from `R.id_2.icon`, `R.id_2.iv_chevron`, `R.id_2.root` and `R.id_2.text_shimmer`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why an `id_2` class exists is unclear. The layout ids live under `R.id`, so I'm pointing every lookup there. I'm leaving the binding logic alone: the order of lookups, the typed assignments and the break-with-`id`-still-set pattern all stay as they are. That way the missing-view error still names the id that failed. In this class, `root` remains a child lookup rather than a cast of `rootView`.

The same `R.id_2` reference appears in sibling bindings, including `BaseCellShimmerChevronBinding`, `BalanceCardShimmerPlaceholderBinding`, `AppSpinnerFieldBinding`, `ChiliViewCellExpandableBinding` and `ChiliViewCellEditableBinding`, so they all get the same fix. I'll also search for any other `id_2` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `text_shimmer` produces a missing-view message with that id's name.